When I pick an operating system card in the connection wizard, the wrong value gets passed on as the chosen OS. The click sends the card's icon name instead of its OS code ("wnds", "otr", ...). Selecting an OS should pass the card's OS code to the view model.

In the onClick handler for pageState 1, the binding reads statusMessage and hands it to viewModel.selectOs when the view model isn't null. For these cards, statusMessage holds the icon name. The OS code arrives through setAddress and sits in the address field. So selectOs gets an icon name and never a code it recognises. I could remap what gets passed in as statusMessage, or change selectOs to translate icon names. But the binding already holds the correct value in address, so reading that is the smallest fix. It also keeps selectOs working on OS codes.

The comment about bit 0x40 also needs fixing. It currently says the message is read in onRequestAction. It should say that field is the icon name and that the address is what onClick reads for case 1. A test should click each OS card and check that selectOs gets the matching code, for example "wnds" or "otr", and not the icon string. It should also confirm that a null viewModel is still tolerated.